The `setClickListener` helper has moved from the base library's `ext` package to its `util` package. `WebViewActivity` now lives under `com.zendador.ybrenstore.activity` instead of `ui.web`. This fragment still imports both from their old locations, so it no longer compiles and needs to point at the new ones.

Right now this fragment imports `setClickListener` from `com.zendador.base.ext` and `WebViewActivity` from `com.zendador.ybrenstore.ui.web`. Both have been relocated: the click helper to `com.zendador.base.util`, and the activity to `com.zendador.ybrenstore.activity`. The old import paths break the build. The fix is to update the two imports only. The fragment keeps calling `setClickListener` and launching `WebViewActivity` exactly as it does today, so the code that uses them stays as it is. I could add typealiases or forwarding shims back in the old packages instead, but that would leave two homes for each symbol. Repointing the imports is cleaner.

The same rename has to be applied in every other file that imports these names. Several activities need it, and one of them also imports `onClickAction`, which moves to `util` in the same way. A full compile is the real check here: it has to show that no file still references the `ext` or `ui.web` paths. No behavioural test is needed, because the logic stays the same.